The song and playlist icon rendering reaches app-wide settings through `ZpevnikApplication.preferences`. The application class now keeps its `AppPreferences` instance in `settings`, set up in one place during startup. The renderer should read the owner id and the "show list icons" option from that same `settings` object. Icon visibility and the ownership question/lock icons should behave exactly as they do today.

Today `SongIconRenderer` reads `ZpevnikApplication.preferences` in several places. It reads `ownerId` when building playlist icons and when checking song ownership. It reads `showListIcons` in `applyIcons` and in both entry points that blank the text view when icons are off. The application companion now keeps its settings object in `settings`, an `AppPreferences` created in `initialize`, which `onCreate` calls. So every caller should go through that one name. Keeping a second accessor would leave two ways to reach the same state, and it would be unclear which is set up when.

The fix is a straight rename at each call site. The logic stays untouched: a default-owned item seen by a user who has their own id still gets the question icon, and otherwise the lock rules apply. When `showListIcons` is false the text is still cleared. Other places read `preferences` too, including the `isOwnedOrDefault` extension, `ThemeHelper.isDarkMode`, `SongLabels` numbering and `showHackedStatus`. All of them need the same rename, or the build breaks. A test should check that with `showListIcons` off the view text is empty. It should also check that a playlist or song owned by `Owner.DEFAULT_OWNER_ID` shows the question icon when `settings.ownerId` holds a user id, so the rename does not change the outcome.